The doctor search list passes the tapped item to the order screen through a hand-written cast. A wrong type is then only caught when the row is tapped, and the comment explaining this adds noise. The adapter should pass the item plainly, with the build catching a wrong type.

In the click handler, SearchDoctorAdapter puts list.get(position) into the intent under "seprofessioninfo" after casting it to Serializable. The comment admits the cast is only checked at run time, so the code relies on SeProfessionInfo implementing Serializable. If the cast is dropped, the compiler has to choose a putExtra overload for the element type directly. A type mismatch then fails the build instead of throwing a ClassCastException when the row is tapped. The java.io.Serializable import becomes unused and goes, and the comment is cut down to the note about the key SubmitOrdersActivity reads.

I still need to check SeProfessionInfo. If it implements only Serializable, the call resolves to the same overload as before, so behaviour stays the same. If it implements Parcelable as well, the call becomes ambiguous. If it implements neither, the build breaks. I also need to check that SubmitOrdersActivity reads the item with the matching getter. A test should build the project, tap a search result, and confirm that the order screen receives the same item under "seprofessioninfo".